The community tests do not say enough, and in places they expect the wrong thing. The book ranking test only checks the top-three badges. A list in the wrong order, or with empty names, authors or covers, would still pass. It should confirm that books are ranked by copies sold, with 三体 first and 活着 second, and that each row shows its title, author line and cover image. The refused points-shop exchange should expect the actual message for too few points, "积分不足，无法兑换". The address-edit step should match what the edit form really pre-fills.

Right now the ranking test opens BookRankingActivity from the booklist entry and waits for at least four rows. It then checks only that view_ranking is visible on rows 0 and 2 and gone on row 3. Nothing ties the rows to the data. The ordering by copies sold, the tv_bookname and tv_writername text, and the cover URL handed to iv_bookpic could all be wrong and the test would still pass. I want to assert that row 0 is 三体 with "作者：刘慈欣", that row 1 is 活着, and that row 0's cover points at the right file.

The cover is the awkward part, because Robolectric does not decode the network image. Glide, though, leaves its request on the ImageView's tag, and that request keeps the load target in a field named "model". I can read that field by reflection and check that it ends with "files/content_book3.png". Checking only the ending avoids depending on the test server's base URL. I could add a shared reflective helper, but this file needs it only once, so an inline getDeclaredField("model") with setAccessible is enough. Because of that, the method has to declare throws Exception. If Glide's internals change, the reflection will fail loudly, which is acceptable for a test.

For the points shop, the refused exchange currently waits for a toast built from R.string.exchange_even. The case is 80 points against a 300-point item, so the message the user should see is the one about too few points. I'll wait for the literal "积分不足，无法兑换". This also pins the exact wording. The checks that follow stay the same: the user's score stays at 80 and the item's surplus stays at "11", so a refusal still takes nothing.

The address-edit step expects et_address to arrive filled with "广东省深圳市南山区科技园南区8栋". What the edit form pre-fills is the consignee name and phone, not the address line. So the test will now enter that address itself before changing the consignee to 李芳芳 and saving. That keeps the save path covered, and the step still ends by waiting for the edit screen to finish. Whatever the test checks after saving should then still hold. I'll update the comment so it states plainly that the address is typed again, and doesn't suggest it is kept.

What needs pinning, then, is this: the ranking order and its per-row content including the cover model, the exact refusal toast with the score and stock left untouched, and a save that succeeds when the address is entered by hand. The other test classes are being adjusted alongside, but this file stands on its own. It needs no new imports because it uses fully qualified reflection types.